When a user swipes the home guide pager sheet down to dismiss it, the finish reason is often recorded as OUTSIDE when it should be SWIPE. Right after the finger is released, the sheet is usually still animating out and counts as visible, so the swipe is missed. The recorded reason should reliably say SWIPE for swipe dismissals, so that analytics and any callers of onFinished see accurate reasons.

Today a pointer input handler waits for each gesture to end with awaitFirstDown and waitForUpOrCancellation, then launches a coroutine that checks sheetState.isVisible. If the sheet isn't visible and dismissSource is still null, it sets dismissSource to SWIPE. Otherwise onDismissRequest falls back to OUTSIDE. The problem is timing. At the moment of release, a flung sheet is still on its way down. Its current value has not yet become hidden, so isVisible is still true. The check then fails and the swipe is credited to OUTSIDE. The sheet is built with skipPartiallyExpanded = true, so the only possible destinations are Expanded and Hidden. That means targetValue already tells me where the gesture is sending the sheet at release time. Checking targetValue == SheetValue.Hidden captures the intent without waiting for the animation to settle, and it avoids adding delays or snapshotFlow polling.

Edge cases: a drag that snaps back to Expanded keeps its target at Expanded, so no source is recorded. The dismissSource == null guard still stops an earlier explicit source from being overwritten. I'm probably fine relying on targetValue being updated before the launched coroutine runs, but that ordering deserves a check. I also need to import SheetValue and update the comments so they talk about the target instead of visibility. A test should fling the sheet closed and assert that the reason passed to onFinished is SWIPE. A second test should cover a partial drag that returns and leaves the reason unset.